The technique name "ProjectionSorcery" is written out as a raw string in more than one mixin: the stable-passives check and the stable-icons check. If the name ever changes, or gets mistyped in one place, these checks quietly stop agreeing. The name should be defined once, and every check should use that one definition.

Right now ProjectionSorceryStablePassivesMixin reads ClientStableTechnique.get(). When the value is non-null, it sets the return value by comparing it against the literal "ProjectionSorcery". ProjectionSorceryStableIconsMixin makes its own inequality check against the same literal before it calls AbilityIcons.restoreDefaults through OptionalCompat. Two hand-typed copies can drift apart, and nothing would catch it. I'm putting the name in a single constant on ProjectionSorceryCompat, TECHNIQUE_NAME, and pointing both mixins at it. This matches the pattern nearby: MechamaruHotbarSwap.PUPPET_TECHNIQUE replaces "Puppet Manipulation", and JustEnoughBossesCompat keeps its boss technique names as constants.

Behaviour must not change. The early return for a null player, a non-client level or the other guard stays as it is. A null stable value still leaves cir untouched. The constant has to hold exactly "ProjectionSorcery". A test should pin that exact value, and check that both mixins still react to "ProjectionSorcery" and to any other technique name the same way they did before.